The meeting cancel call in the meeting list adapter hardcodes its full server address. Other screens hardcode theirs too, some with different schemes and hosts. Endpoint addresses should be defined in one shared place so switching servers or fixing a path means a single edit.

Right now cancelmeetingapi in Meeting_list_adapter builds its Volley POST against a literal string pointing at the markOutdoorCancel endpoint. The same pattern repeats across fragments, such as the leave scheduling calls and the attendance report call. Those literals already disagree: some are https, some http, on different hosts. That is a sign they drift when edited one at a time. I am moving them behind a shared UrlConstants class in a constants package and referencing MEETING_CANCEL here. The alternative is a local constant per file, and that would keep the duplication.

The request itself stays the same: method, listeners and parameters are untouched, and only the URL source changes. I need to check that MEETING_CANCEL resolves to the same markOutdoorCancel path, and which scheme and host it carries. The most useful test confirms that a cancel request is still sent to the expected endpoint.